The backup password result handler and the observers next to it are hard to read and hard to maintain. The dialog field uses a type with an unclear name, and results and navigation go through project-local helper wrappers instead of the standard AndroidX calls used elsewhere. I want this code to use the plain AndroidX dialog, fragment-result, bundle and navigation APIs. Behaviour must not change: every request key, every bundle key and value, the dialog dismissal, the keyboard hiding and the back-stack handling should stay exactly as they are. Then the next person can follow the flow without decoding helper names.

Right now `invoke` casts its argument to a `String` password and dismisses `fragment.dialog` if it is non-null. It then switches on the screen type. Most branches hide the keyboard, post a fragment result and pop the back stack. The first of them posts an empty bundle under "enter_password_for_backup_request_key". The others post the password under "entered_password_key", each with its own request key: the set-password, initial, data-transfer, onboarding and change-password keys. `ENTER_OLD_BACKUP_PASSWORD_TO_CHANGE` posts nothing. It navigates to `action_backupPasswordFragment_self` with a `BackupPasswordUiData` of type `CHANGE_BACKUP_PASSWORD`. Any other type only gets the dismissal.

The logic is fine. The trouble is how it reads. The dialog field's declared type has a name that gives no hint it is an `AlertDialog`. The result and navigation calls go through `FragmentResults.setResult`, `BundleUtils.createBundle`/`emptyBundle` and `NavigationUtils.findNavController`. Each of those is a thin layer over a well-known AndroidX call. I'd rather call `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `NavHostFragment.findNavController(...).popBackStack()` directly. They are documented, and a reader already knows what they do. I could keep the wrappers and only rename them, but that still leaves a second vocabulary to learn for no gain. The sibling classes `BackupRestoredObserver`, `DismissAndNavigateBack`, `NavigateToBeCarefulObserver`, `NavigateBackWhenInactive` and the be-careful `ScreenResultHandler` are moving to the same direct calls in this change, so the whole flow ends up consistent.

The main edge case is argument order. The old `setResult` takes (bundle, fragment, key). `setFragmentResult` takes (fragment, key, bundle). Swapping positions by hand across eight call sites is where a mistake could slip in, so I'll check each key string against its branch. These keys must match the listeners exactly, and `ScreenResultHandler` and `BackupRestoredObserver` post to "upload_restore_backup_request_key", which has to stay character-for-character the same. The empty-bundle branch becomes `new Bundle()`. That is equivalent as long as `emptyBundle` really returns a fresh, empty bundle, and I should confirm that before relying on it. The `Pair` passed to `bundleOf` has to be `kotlin.Pair`, because that is what `bundleOf` expects, so the import in this file needs a look.

The dismissal comes before the switch. That ordering and the null check stay as they are, so a null dialog still just skips dismissal. The self-navigation branch keeps building its `Bundle` by hand with the parcelable under "backupPasswordUiData". Only the way the nav controller is found changes.

Other code has to change too. `BackupPasswordFragment.dialog` has to be declared as `AlertDialog`, or the local assignment here won't compile. That field is shared by all the observers, so every reader of it moves together. Once nothing calls `FragmentResults`, `BundleUtils` and `NavigationUtils`, they may become unused. I'll search for other callers before deciding whether to remove them.

For tests, I want to pin down, for each screen type, the exact request key posted and the bundle contents. That means "entered_password_key" carries the password in every branch that posts a result except the first, which posts an empty bundle. Each of those branches should also pop the back stack once. `ENTER_OLD_BACKUP_PASSWORD_TO_CHANGE` should post no result and should navigate with a `CHANGE_BACKUP_PASSWORD` argument. The default branch should only dismiss. A case with a null dialog should run without throwing and still navigate.